The messages screen shows only system messages, even though its tabs imply a second page for the user's own messages. Users cannot reach their personal messages from here. The screen should offer both system messages and my messages, one page per tab.

Right now initValue builds the fragments list with a single SysMessageFragment and hands it to the FragAdapter behind the ViewPager. The comment even states that the pager holds only that one page, so getCount returns 1. The screen has a RadioGroup of tabs, but the pager behind them has nothing past the first page. The fix is to add a second page for the user's own messages, using MyMessageFragment through its newInstance factory, the same way the system page is created. I also need to rewrite the comment so it describes two pages, one per tab.

Order matters. The system page stays at index 0, and my messages goes at index 1, which should line up with the tab order. The RadioGroup check listener and the page-change listener that map tabs to pager positions probably need a look, to confirm they already expect two pages. A test should pin down that the adapter reports two pages and that choosing the second tab shows the my-messages fragment.